The generated GraphQL adapters, among them the favorite-flag adapter, still run on the project's own JSON reader/writer, scalar-adapter registry and response-adapter interface. The goal is to run them on the Apollo Kotlin (apollo3) runtime instead. Each adapter should satisfy Apollo's adapter contract and read and write through Apollo's JSON reader and writer. Favorite data has to parse and serialize exactly as it does today. This matters because the rest of the GraphQL layer is being moved onto Apollo as well.

Right now FavoriteAdapter implements the local ResponseAdapter<LearningFavoriteData>. Its JsonReader and JsonWriter come from a local json package, and CustomScalarAdapters comes from a local graphql package. fromJson reads the single required `favorite` field, matching names from RESPONSE_NAMES, and toJson writes it back. The method bodies do not need to change. Only the types they are written against have to switch to Apollo's: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter.

Apollo's JsonReader and JsonWriter methods declare IOException. That means fromJson and toJson must declare `throws IOException`, or Java will not compile the calls. Catching the exception inside each adapter would only hide real parse failures, so declaring it is the better choice. The `graphql.Adapters` helper import stays as it is. I am not swapping that helper here, but I still need to check that its boolean adapter and its helper signatures accept the Apollo reader, writer and CustomScalarAdapters types. If they don't, they have to move to Apollo's adapter types too.

The other adapters (Rank, Search, TrailEdge, FindCases, FindTrailQuery) get the same treatment so they stay consistent. Callers that register or invoke these adapters probably need to follow, since they may still refer to ResponseAdapter. A test should round-trip a `{"favorite": true}` payload through fromJson and toJson using Apollo's buffered JSON reader and writer. It should also check that a response missing `favorite` still fails the same way it does today.